Colour constants are scattered across several holders: a `Colors` class with names like `tint`, and an unclearly named `X.v_2` with fields `c` and `f`. This makes it hard to tell which literal colour a call site uses. The wanted outcome is that every UI file, including the recording list's row background, refers to one clearly named set of colours, so readers and maintainers can see at a glance what is drawn.

In the recording list, each row gets a background through `FoundationModifiers.background`. The colour is `AppColors.HIGHLIGHT` when `active != 0`, and otherwise `Colors.TRANSPARENT`, drawn with `Shapes.RECTANGLE`. The comment says the highlight shows while the row plays and is transparent otherwise. That behaviour is fine. The only problem is where the transparent colour comes from. The codebase is consolidating onto `ColorValue`, which already offers named constants such as `TRANSPARENT` and `WHITE`. So I switch the import from `graphics.Colors` to `graphics.ColorValue` and use `ColorValue.TRANSPARENT` for the inactive case.

The same swap has to happen wherever `Colors` or `X.v_2` is referenced. That includes icon tints, which become `ColorValue.WHITE`, the pending-card border in `ItemCard`, and the boxed colour passed to `pill`. Any remaining references elsewhere still need a look. I am assuming `ColorValue.TRANSPARENT` has the same value as the old `Colors.TRANSPARENT`, so that transparent rows look the same. A test should check that an inactive row's background is transparent and an active row's is `AppColors.HIGHLIGHT`.